Two test classes, the promoted-apps test and the my-locations test, each carry their own private copy of the same back-key helper, which dispatches a back key-down event to an activity. The tests should simulate the back key the same way everywhere, from one shared place. That keeps the behaviour consistent and means any later fix to how back is pressed lands once. Test behaviour must not change, and no leftover unused imports should remain.

Right now PromotedAppsTest has a private static pressBack(Activity) that calls dispatchKeyEvent with a new KeyEvent for ACTION_DOWN and KEYCODE_BACK. MyLocationsTest has a byte-for-byte identical private helper. Both tests depend on it to check whether the activity finishes: the promoted-apps flow leaves the day view, then the main screen, and expects AdActivityLast to start. The my-locations flow expects a refusal toast first, then RESULT_OK. TestSupport is already the shared home for helpers such as idleUntil and the text-reading helpers, so pressBack belongs there as a public static method with the same body. Adding a base class or a JUnit rule would be heavier than a single shared static needs, and it would not fit how TestSupport is already used.

The body stays exactly the same, including sending only the down event. That matters because the existing assertions on isFinishing and getNextStartedActivity were written against that behaviour. In PromotedAppsTest I call TestSupport.pressBack directly and drop the private copy. That leaves KeyEvent unused there, so I remove its import. I also move the View and TextView imports below the support-library imports so they sort correctly. MyLocationsTest gets the same treatment: call sites switched, helper and KeyEvent import removed. TestSupport needs new imports for Activity and KeyEvent. No new test is needed. The existing back-navigation tests still passing unchanged is the check that the move preserved behaviour.